Several local names in the main activity and the last ad screen are misleading or noisy, which makes the code harder to read and review. The permission check returns a flag called needToRequestRecordAudioPermission that is true when no request is needed. The byte-swap loop calls its high-byte value "rich". A method named showInterstitialAd only loads an ad. There are also stray suffixes and prefixes such as adChoicesView1, item1, _nativeAdListener and localException. Every name should say what the value or method actually is. Behaviour must stay exactly the same: same ads, same permission flow, same recorded and shared audio bytes.

The worst name is in checkPermissions. It starts a boolean at true. On SDK versions above 22, if either RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is not granted, it sets the flag to false, requests the three storage and audio permissions with request code 4, and returns the flag. So the value means "permissions are already granted", not "we need to request". A caller reading needToRequestRecordAudioPermission would read the result backwards. Renaming it to permissionsGranted fixes that without touching the logic or the return value. Older SDKs still return true.

In the recording loop, each sample goes to dos as is. A byte-swapped copy goes to shareDos: the low byte is shifted up, and OR-ed with the high byte shifted down and masked with 0xFF. The shifted-up value is stored in a local called rich, which says nothing. highByte describes its role in the output short. I also want to drop the redundant parentheses around buffer[i]. They don't change precedence: the shift still happens before the mask and the OR. writeShort keeps only the low 16 bits, so any sign-extended upper bits from the int promotion are discarded exactly as before.

The rest are plain cleanups. _nativeAdListener loses its underscore, and its one use in startAppAd.loadAd changes with it. adChoicesView1 becomes adChoicesView in the Facebook native ad block, and its addView call changes too. The unused catch variable localException becomes e. In the other activity, showInterstitialAd builds an AdRequest and is called both in onAdClosed after finish() and right after the listener is set. It is really a load, so I rename it to loadInterstitialAd and update both call sites. The JSON parsing loop's item1 becomes item. Since these are private methods and locals, the compiler will catch any call site I miss. I should still search the project for showInterstitialAd in case something refers to it by string or reflection.

Because no behaviour changes, the useful test is one that pins the current behaviour. For checkPermissions, it should return true when both permissions are granted or the SDK is 22 or below, and false after asking for permissions otherwise. For the byte swap, a helper-level check on a few sample shorts, including negative ones such as 0xFF00-style values, should confirm that the shared stream holds the swapped bytes before and after the rename.